Config lookups across the framework use bare numbers such as 7, 8, 3 and 15 to pick settings like device type and database type. These are hard to read and easy to get wrong. Every call site should refer to each setting by a clear, shared name instead, with no change in behaviour.

In DAOADTComposite the parse path calls Application.getTheConfigMgr().getIntValue(8). If the value is 2, it reads LocalSQL from the "LB" key; otherwise it reads "L". Nothing in the call says that 8 means the database type. The same id appears in DAOLayoutMenuItem and in VersionMgr's SyncStyle. Id 7, the device type, is scattered through VersionMgr, TableView and DAORenvoliaContext. Application uses 3, 4, 6, 11 and 15 for the session token, the user id, the home layout, offline mode and the logged-in flag.

I am putting the ids under a ConfigId group in the existing Constants class. That is the one shared place, and it beats local fields in each class, which would only copy the numbers around. Here the only work is importing Constants and swapping 8 for the database-type name. The comparison with 2 and the "LB"/"L" choice stay exactly as they are. The named value has to equal 8, so a test should check that each named id keeps its old number and that parsing picks the same key as before.